The chunk loading base class declares its upstream source, chunk spec and format with opaque short type names (f_2, j_2, m_2). This makes its constructor hard to read and call correctly. Its signature should use the real ExoPlayer types, DataSource, DataSpec and Format, so callers and subclasses are self-explanatory.

LoadTask currently imports A3.f_2, A3.j_2 and u3.m_2. It uses them as the constructor's upstream parameter, the type of chunkType and the type of format. Those names say nothing, so I want them replaced with com.google.android.exoplayer2.upstream.DataSource, DataSpec and com.google.android.exoplayer2.Format. The x_2 wrapper field and the R3.i.d_2 interface are probably not named in this project's libraries, so I leave them as they are. The comment says every read goes through the x_2 wrapper and never through upstream directly, and that behaviour stays unchanged. The field name chunkType is misleading, since it now plainly holds a DataSpec. Renaming it would ripple into every reader, though, so I keep it for now.

The change has to be carried through to SingleChunkLoadTask, whose constructor passes these same values to super. Its signature needs the same three types swapped in. Any other subclass or call site that builds a LoadTask still needs a look. If the new names point at different classes, compilation will catch it. Beyond that, a test only needs to confirm that building a subclass stores format, chunkType and the time bounds unchanged.